The share dialog fragment no longer builds against the rest of the project. It refers to Glide classes and methods under short, unclear names. It calls dialog helpers that the fragment should not depend on. It uses utility names that the project is moving away from: DensityUtil and BitmapUtil.captureView. The screens that share it are being aligned at the same time.

The fragment should use Glide's public request API, the standard DialogFragment calls, and the project's current density and view-capture helpers. The dialog must look and behave as before: same placeholders and error images, no fade-in, same close and share behaviour.

The fragment builds two image option objects in its setup code, bgOptions and avatarOptions. Their type is com.bumptech.glide.e.g, and they are configured through calls named h, c and i. Images are loaded with com.bumptech.glide.d_2.a(this).load(url).a(options).a(view). The dialog is reached through obtainDialog() in setupWindow, createView and onActivityCreated, and closed with closeDialog(). The QR code is sized with DensityUtil.dpToPx(60f), and share2 captures the card through BitmapUtil.captureView. None of these names line up with Glide's public API or with the helpers the rest of the project now uses, which is why this file needs attention.

I need to be sure what each unclear Glide call meant before I replace it. The avatar chain has inline comments calling the first drawable the loading placeholder and the second the load-error placeholder. So h is placeholder and c is error, and the background chain follows the same pattern with loading_img for both. The trailing i() takes no argument. In the sibling ShareActivity the equivalent chain ends in dontAnimate(), so I read i() as dontAnimate. The loader chain is the usual three steps: with, apply and into. Rewriting these as RequestOptions with placeholder, error and dontAnimate, plus Glide.with(this).load(...).apply(...).into(...), keeps the visual behaviour identical. Adding a cache strategy or a transformation here would change behaviour nobody asked for, so I leave them out. ShareActivity sets DiskCacheStrategy.RESOURCE, but that is for a different image.

For the dialog calls I could add obtainDialog and closeDialog back onto BaseDialogFragment. But getDialog() and dismiss() are the framework's own methods and say exactly what this code needs, so depending on them is simpler. I still need to check what closeDialog did in the base class. If it did more than dismiss, such as clearing state or notifying a listener, that work has to stay somewhere. The same applies to the density helper: the project already imports DensityUtils elsewhere, and its dpToPx is called with an int there. BitmapUtil.shotView(view, 0) has to accept the same arguments that captureView took.

There are a few edge cases. getDialog() can return null if the fragment is ever used without showing a dialog, and setupWindow only guards against a null window, not a null dialog. That matches what the old calls did, so I am not widening the change. The requestFeature(Window.FEATURE_NO_TITLE) call in createView has to stay ahead of inflation, as the comment there says. Glide.with(this) on the fragment ties the requests to the fragment's lifecycle, so loads stop when the dialog is dismissed. If bgUrl or avatar is empty, the code still takes the drawable-resource path without touching Glide.

Other callers move in step. ShareActivity switches to shotView and DensityUtils and rewrites its own Glide chain. CompleteShareFragment updates its DensityUtil references and its StringUtils import. Any remaining users of captureView or DensityUtil elsewhere probably need the same treatment so nothing still points at the old names. I should search the project for them rather than assume.

A test should confirm that the fragment compiles and opens with no title bar, full screen width, and cancel-on-outside-touch enabled. The background and avatar should show their placeholders while loading and the same drawables on failure, with no animation. The close button should dismiss the dialog. Sharing should still capture the card view as a bitmap and pass it to the share action. The QR code should render at 60 dp converted to pixels.